On Android 11 and later, the system can pull permissions from the calendar and restrict it once it goes unused for a while. Reminders and widgets can then quietly stop working, and users have no idea why. The home screen should warn about this. The warning should take users to the system settings where they can exempt the app, and it should let them dismiss it for good. Separately, users should get a single prompt to update the app when a newer version is out.

Today MainViewModel tracks the shown month and the ads flow and nothing else. It has no state for an unused-app restriction warning and nothing to remember that the user dismissed one. The activity works out whether the restriction applies, using PackageManagerCompat and isAutoRevokeWhitelisted, and then passes a plain boolean in. That keeps the view model free of PackageManager, so checkUnusedAppRestriction only combines that boolean with a stored "dismissed" flag and publishes the result on a MutableStateFlow. HomePage collects that flow to show its card. I am storing the dismissal in a small SharedPreferences file reached through calendarDataManager.context, so it lasts across launches. Dismissing writes the flag with apply() and clears the flow right away.

The activity repeats the check in onResume and again when the settings launcher returns. So if the user exempts the app, the card disappears, and it never comes back once dismissed. The update prompt is supposed to show only once, and promptShown records that, but only in memory. Storing it this way probably means a new view model instance can show the prompt again. I also need a visible flow with a setter so the screen can report whether it is showing. A test should cover three cases: restricted and not dismissed shows the warning, dismissed then restricted stays hidden, and not restricted stays hidden.